If the stored LocalPort preference is not a clean integer, opening the power-term screen crashes, and so do several other screens. It should fall back gracefully instead. Separately, the timer and power minute values get stored on the intent under the wrong extra key.

In onResume I read LocalPort with Integer.parseInt. A blank value or a stray character in that preference throws there and takes the activity down. MainActivity already has MyValueI, so I'll route the port through it rather than wrap each call site in its own try/catch. Keeping one lenient parser means every screen treats bad input the same way. I still need to confirm what MyValueI returns for unparseable text, probably 0. The same parseInt pattern sits in the Beer, HLD, NBK, Rectification and DistillationActivFrac activities and in the remote-control service, which also parses its sync_frequency values. I'll convert all of those together.

While I'm in the value dispatcher, cases 412 and 413 both put their values under the "ProcCorrPress1" extra. That clobbers whatever that key is meant to hold. I'll name the keys "timerMinute" and "PowerMinute". Anything that reads these extras needs checking for the new names. A test should set LocalPort to a non-numeric string and confirm onResume does not throw. It should also confirm that 412 and 413 land under distinct keys.